The application class no longer fits the rest of the app. Its imports point at packages that have moved (the main activity, the API clients, the logger), the shared image loader is a hand-rolled copy instead of the Picasso library the rest of the code expects, and the captcha handle has an unclear type. Callers also reach the application, its main activity and its context under several different names that the class doesn't offer. The class should compile against the current layout, install one shared Picasso instance with the common HTTP client and RGB_565 bitmaps, and answer to all the names its callers use.

Today `onCreate` builds an in-house `ImageLoader.Builder` and an `HttpDownloader` wrapping `ApiClients.httpClient`. It throws if the builder already has a downloader, then assigns it and sets `bitmapConfig` to RGB_565 after a null check. It then takes a lock on the `ImageLoader` class, throws "Singleton instance already exists." if a singleton is already set, stores the new loader, and calls `ImageLoader.get()`. The imports name `api.ApiClients`, `files.Logger` and `com.lannetec.app.ui.activities.MainActivity`. The companion holds a nullable `captchaSdk` of a type, `a_2`, whose purpose is unclear. There is also an `isActive` flag.

The packages have moved. `MainActivity` now lives directly under `com.lannetec.app`, the API clients are under `app.api`, and the logger is under `app.files`. The other callers import the new locations too, for example `UnityPlayerActivity` now imports `com.lannetec.app.MainActivity`. The image loading should go through Picasso itself, with `OkHttp3Downloader` wrapping the same client. The captcha handle should be the real `HCaptcha` type, which `MainActivity` also imports.

I'll use Picasso's own API rather than copying its internals. `Picasso.setSingletonInstance` already refuses a second install by throwing, so the manual `synchronized` block and singleton field go away, and the comment is reduced to what still holds. `builder.downloader(...)` throws `IllegalStateException` when a downloader is already set. I'll catch that and rethrow with the same `StringDecoder` message, so the failure keeps its message text. RGB_565 and its null check stay as they are, and `defaultBitmapConfig` carries it. `Picasso.get()` replaces `ImageLoader.get()` at the end.

For callers, I'll add `context` and `currentActivity`, both returning `mainActivity`, and `appContext`, which returns `applicationContext` so it outlives any activity. `isActive` becomes `isInForeground`, documented as set by `MainActivity` while resumed; I still need to check that `MainActivity` actually toggles it in its resume and pause paths. The companion gets a `@JvmStatic getInstance()`. That clashes with the getter Kotlin generates for the `instance` property, so the property getter is renamed with `@get:JvmName("instanceValue")`. The holder objects `ApplicationAccessor`, `AppServices`, `AppState` and `AppHolder` only delegate to `Companion.instance` rather than keeping their own copies, so there is a single source of truth. The same JvmName trick applies wherever a holder has both a property and `getInstance()`.

On edge cases: `captchaSdk` was nullable, but `hCaptcha` is `lateinit`. Any caller that tested it for null now needs an initialization check, or it will get `UninitializedPropertyAccessException`. The same exception applies to `instance` and every accessor if they are touched before `onCreate`, and to `context`/`currentActivity` before `mainActivity` is assigned. A second Picasso install in the same process, which can happen in some test setups, still throws rather than silently replacing the loader.

Every reference to `isActive` and `captchaSdk` elsewhere has to be updated. A test should check several things: after `onCreate`, `Picasso.get()` returns the installed instance with RGB_565 as its default bitmap config, and a second `setSingletonInstance` throws. `getInstance()`, `instanceValue` and each holder return the same object. `appContext` equals `applicationContext`.